The inner RecyclerView adapter in UniversityActivity is named KzRecyclerAdapter. That name is unclear and has nothing to do with the screen it serves, so it misleads anyone reading or searching the code. Give it a name that says it is the university list adapter, and keep behaviour exactly as it is.

UniversityActivity holds a public adapter field typed as its inner class KzRecyclerAdapter. Two load methods create a new instance whenever listExam is non-null and non-empty. Each then sets a FadeInLeftAnimator and wraps the adapter in a ScaleInAnimationAdapter. The adapter reads the activity's listExam field at bind time instead of keeping a copy, and its constructor is private so only the activity's load methods build it. None of that is wrong. The only problem is the "Kz" prefix, which is unclear and tells a reader nothing about what the class lists. I am renaming it to UniversityRecyclerAdapter so it matches the activity it belongs to.

This is purely a rename. It touches the class declaration, the self-referential generic parameter UniversityRecyclerAdapter.ViewHolder, the private constructor, the field type, and both instantiation sites. The ViewHolder and the binding logic keep their names and code. Because the field and the class are both public, other code in the project may refer to UniversityActivity.KzRecyclerAdapter or the adapter field's type. I still need to search the project for such uses and for any proguard or reflection strings, though the file's visible uses are all covered here. No new test is needed beyond a successful build and confirming the list still renders on both load paths.